The OTP-generation, account-deletion and resend-OTP flows write whole server responses to Logcat at error level. The full serialized payload can include OTP results or account data, so these logs should record only the response code.

In handleResponse, the generate-OTP-by-mail request logs "generateOtp response=" followed by Gson().toJson(response). That serializes the entire GenerateOtpSignupResponse, including its result, under the "gAccountDeleteApi" tag. DeleteAccountRequest.handleRequestResponse does the same thing, and the resendOtp coroutine does it under the "AccountDeleteApi" tag. None of these branches use the payload when logging. Their decisions rest only on code, and this file also requires a non-null result. Logging only response?.code keeps the useful diagnostic and drops the data. The safe call is needed because response can be null, in which case the log prints "null".

I could redact individual fields instead, but the code alone is enough for troubleshooting, and redaction would need updating whenever the model changes. With Gson no longer used in these three files, their imports go away. The remaining callers of Gson probably still need a look. The success and error logic stays exactly as it is. A test can check that a null response still logs without crashing and that results are still classified the same way.